The `ObjectQueue` field on the ACT and FRA base classes is called `helper`, which tells readers nothing. It tracks in-flight requests that callbacks dequeue when they finish. I want it renamed to say what it holds, with every caller and test updated, so the request-tracking code reads clearly.

Today ACT and FRA each create an `ObjectQueue` named `helper` in `onCreate`. Screens call `helper.enqueue(1)` before sending a request. Every response handler calls `helper.dequeue()` on each exit path, whether API error, data or HTTP failure. Tests wait on `helper.size() == 0` to know the screen has gone idle. The name hides this role. In this callback, for example, `activity.helper.dequeue()` sits beside `loadingDialog.dismiss()` and gives no hint that it closes out a pending request. I am renaming the field to `pendingRequests` on both base classes and leaving its behaviour alone.

Because it is a public field, the compiler will catch any missed reference. I update every callback, refresh listener, screen and test that touches it, plus the doc comment in VersionCheckCallback. This callback has three exit paths: onApiError, the success path and onHttpFailure. Each keeps exactly one dequeue. CarListsTest's wait on queue size should still pass unchanged under the new name.